The friend selection screen no longer compiles. The shared view model, the search list component and the friend model it uses have changed their API: some Kotlin-style properties are now accessor methods, and a parameter has been renamed. The screen needs updating so it builds again and still shows each friend's avatar and display name while honouring the replay flag.

Right now FriendSelectActivity calls friendViewModel.setReplay1(isReplay) in initData. It passes the screen state to SearchPageListPage through a parameter named pageState. It reads friend.avatar and friend.userDisplayName as properties. The related types have moved the other way. The view model exposes isReplay1 as a plain assignable property. The list page takes uiState. The friend model exposes getAvatar() and getUserDisplayName() as methods. So each of these call sites has stopped resolving. I just follow the new shapes: assign the property, rename the argument, and call the getters. I don't add compatibility shims on the shared types, because the sibling screens are moving to the same API.

The same pattern probably appears in other places. CreateGroupActivity, CreateGroupViewmodel and GroupSendMessageActivity read the display name or base-class members, GroupSelectActivity sets a view-model flag, and all need the same treatment. Behaviour should stay the same. A check should confirm the selection list still shows avatars and names, and that the replay flag is still set before the list is used.